Each payment request made by PayHttpNetTask builds a new HttpClient and never releases it. Connections and threads can pile up across repeated payment calls, on success and on failure. Each call should free its client's resources when it finishes.

Right now callServer declares its HttpClient inside the try block, from SSLSocketFactoryEx.getNewHttpClient(), sets the timeout parameters, posts, and returns a result string. If an exception is thrown, the catch sets "Fail" and logs. On neither path is the client's connection manager shut down, so every task leaves one behind. Because a fresh client is made per call, releasing it at the end of the call is the right scope. A shared client would mean reworking how SSLSocketFactoryEx is used, which is more than this needs.

I'll declare httpClient as null before the try and shut down its connection manager in a finally block, guarded by a null check. The guard covers a failure before the client exists, for example while the post entity is being built. The response body should probably be fully read into result before the finally runs, and that is worth confirming. A test should check that shutdown happens on both the success path and the exception path, and that the returned string stays the same in each case.